ObjectPool still raises its precondition failures through the project's own TaskSwitcher helpers, while the rest of the codebase is moving to the standard Kotlin intrinsics for these checks. The pool's two precondition failures should be reported the same way as everywhere else, so the code stays consistent and the local helper can be phased out.

Today ObjectPool calls TaskSwitcher.throwIllegalArgument when the constructor gets a capacity of 0 or less, followed by throw null. It calls TaskSwitcher.throwIllegalState with "Already in the pool!" when release finds the same object already stored, followed by return false. The other files in this migration point the same checks at kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and swap the two call sites, keeping the messages exactly as they are. I'll leave the trailing throw null and return false in place, so control flow after each call is what it was.

The capacity check is i <= 0, and the array is sized to i. I'm not touching either. There is no local import of TaskSwitcher to drop, since it lives in the same package. A test should show that a capacity of 0 throws IllegalArgumentException and that releasing an object twice throws IllegalStateException with the same messages. I still need to check that the Intrinsics versions actually throw those exception types.